The image analyzer's face detection step reaches into ML Kit's internal classes, building the detector by hand from internal creator objects and the ML Kit context. It also drives Glide and ML Kit through short, unclear method names. This code breaks easily when either library is updated, and it is hard to read or review. I want the bitmap loading and face detection to go through the libraries' documented public APIs. Behaviour must stay the same: full-size bitmap, the same minimum face size, the same wait limit, and the same face-centre averaging. The gallery thumbnails should be loaded the same way.

Today the analyzer loads the bitmap through a Glide chain of one-letter calls (`d`, `i`, `H`, `a`, `I`) at Integer.MIN_VALUE for both sizes, which the comment identifies as SIZE_ORIGINAL. It wraps the bitmap with `InputImage.a` and constructs `FaceDetectorOptions` directly with 0.05f. It then fetches a `zzc` creator from `MlKitContext` and instantiates `FaceDetectorImpl` itself from the creator's fields. Listeners are attached with `task.f` and `task.d`. The code waits up to 3000 ms on a latch, then averages `exactCenterX`/`exactCenterY` of each face's rect, read through the field `face.a`. Every one of these touches depends on names I can't rely on, and the detector construction depends on ML Kit internals.

The public equivalents map one to one. For Glide, that is `with(...).asBitmap().load(model).apply(requestOptions).submit(w, h)`, keeping the Integer.MIN_VALUE sizes so the full-size behaviour holds. For ML Kit, it is `InputImage.fromBitmap(bitmap, 0)`, `FaceDetectorOptions.Builder().setMinFaceSize(0.05f).build()` and `FaceDetection.getClient(options)`. The task comes from `detector.process(image)`, with `addOnSuccessListener` and `addOnFailureListener`, and the rect comes from `getBoundingBox()`. I pick `getClient` over keeping a hand-built `FaceDetectorImpl` because the client factory is the supported way to get a detector and hides the creator wiring. Passing rotation 0 probably matches what the single-argument call did, since the bitmap comes straight from Glide, but that is worth confirming. I assume the constructor argument 0.05f is the minimum face size, and I need to check that before relying on the builder.

Control flow stays the same. The latch, the 3000 ms timeout that proceeds with whatever faces were collected, `CallbackRouter` and `DetectionLatchListener` all remain. I still need to check that `CallbackRouter` fits the public success-listener type and `DetectionLatchListener` the failure-listener type once they are passed to the public methods. The success path fills `faces`; a failure or a timeout leaves it possibly empty, and the averaging code after it has to keep handling that case as it does now. The removed imports (`MlKitContext`, `FaceDetectorImpl`, `zzc`, `zzh`) give way to `FaceDetection` and `FaceDetector`.

The same Glide cleanup applies to `GalleryListAdapter`. There, `loadThumbnail(...).E(...)` becomes `.into(...)` for both the video and picture rows. A test should run the analyzer on an image with a known face and check that the averaged centre lands on it. It should also confirm that faces below the 0.05 size threshold are ignored, and that a failing detection task releases the latch instead of blocking for the full timeout.